Sorting change ranges by date breaks when a range has no date attribute. The comparator must accept a missing date, whether or not date caching is on. It should not send a null key to the cache's map or a null string to the parser.

In the comparator's compare, each NodeRange's date string comes from changeConfig.getDate and goes through getCachedDate. When the attribute is missing, that string is null. The existing comment says as much: the null is used as a key, and with a cache the map has to tolerate it. If dateCache is a map type that rejects null keys, the sort fails. Without a cache, the null probably reaches the date parser, which may also not cope. Either way a missing attribute should simply mean "no date".

I could make the cache a null-tolerant map, but that still leaves the parser path and ties correctness to the map type. A guard at the top of getCachedDate that returns null for a null string is simpler. It covers both paths and never touches the cache. I also rewrite the comment in compare to match. I still need to check how compare orders a null date against a real one, so the ordering stays consistent. A test should sort ranges where some lack the date, once with the cache enabled and once without. It should check that nothing throws and that the order is stable.